Many fragments in the app still override lifecycle methods such as onAttach, onStop, onDetach, onViewStateRestored, onCreate and onDestroyView only to call super. That is noise, and the deprecated onAttach(Activity) keeps a needless import alive. These empty overrides should go so the real lifecycle logic is easier to find.

In HelpFragment, onViewStateRestored, onAttach(Activity), onStop and onDetach each just delegate to super and add nothing. The android.app.Activity import exists only for the onAttach signature, so it goes too. The sibling fragments carry the same pattern: no-op onCreate, onDestroyView, onPause, onResume, and even a getView that only returns super.getView(). I'll clean those in the same pass. Deleting a pure pass-through override leaves behavior unchanged, because the superclass method runs anyway.

I have to be careful with edge cases. Some overrides do real work after super, such as FavoriteCardSliderFragment.onDestroyView clearing MainActivity's flag, and that one must stay. In HelpFragment the override right after onAttach(Activity) has a real body ending in commitAllowingStateLoss, so it stays. BaseFragment might define these methods itself, and I should check that before deleting. No new test is needed beyond confirming the build and that the existing screens still attach, pause and detach normally.